On Android 14 and newer, targeting a recent SDK, the main screen can crash when it starts. It registers its in-app broadcast receiver without saying whether outside apps may send to it. It should register correctly on new versions and behave as before on older ones.

In onCreate, MainActivity builds its layout, then calls registerReceiver(flower, Flower.makeFlowerFilter()) with no flags, then selects the starting menu. From Android 14 on, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a runtime receiver for non-system broadcasts. Without the flag it gets a SecurityException, so the activity would probably fail before selectMenu runs. The flower receiver looks like it only listens to broadcasts from inside this app, so RECEIVER_NOT_EXPORTED fits. I still need to check what Flower.makeFlowerFilter actually matches, and whether any sender outside the app relies on it.

The RECEIVER_NOT_EXPORTED flag on Context exists only from API 33. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that. That needs the android.os.Build import. ContextCompat.registerReceiver with a flag would also work, but the explicit version check keeps this fix local. A test should start MainActivity on an Android 14 device or emulator and confirm it does not crash. It should also confirm that broadcasts this app sends still reach flower on both new and old API levels.